On the with-children screen, the handler's dispatchMessage has no Java body. Nothing runs when the load of the member's children finishes or fails, so the visitor list is never drawn and errors are never shown. The screen should refresh on success and show the message on failure.

Right now WithChildrenActivity$1 declares dispatchMessage as native and has no body, so nothing I can read handles its messages. Because it overrides dispatchMessage rather than handleMessage, every message reaches this method, including ones that carry a callback. The sibling handlers around it (OrderFillinConfirmActivity, FreePremiumActivity, PassengerFragment) are being given plain Java bodies in the same style, keyed on HandlerCASE codes, so I follow that pattern rather than inventing a new dispatch scheme.

On every message I first call access$4900 on the activity. The comment says this deals with the member's children from the frequent passengers, and I probably need to confirm it is meant to run even for failures. On MSG_DONE I pass the loaded visitors (access$3000(activity).visitors) to access$3400 and then call access$4800. MSG_FAIL and MSG_NET_ERROR both tip msg.obj as a String, which may be null, so tip needs to tolerate that. Any other code is ignored. A test should check that access$4900 runs for every message, that MSG_DONE redraws with the current visitors, and that both failure codes show their text.